The game's word and score state is split between separate holders, and each screen resets and saves it with differently named calls. I want one shared game state and one way to record a local score, used the same way by every screen, including the online score submit.

This listener first saves the score locally through scoreStore.save(userName, WordGame.getScore(), activity.difficulty), so the entry is kept even if the online submit fails. After the online table is built and the toast shown, it calls WordGame.resetSession(). If building the table throws, the catch falls back to populateHighScores() and the session is left untouched. The other listeners and GameOverActivity now use the consolidated WordGame in the state package, with resetGame(), which zeroes score and wordCount, and the store's addScore(difficulty, score, userName). Keeping the old names here would leave this listener out of step with the rest.

I switch to the same two calls and keep their placement. The local save stays first, the reset stays inside the try after the toast, and the catch path still skips the reset. The store call takes its arguments in a new order, difficulty first and name last, so that is the easiest thing to get wrong. SaveUserNameClickListener makes the same call and needs the same care. A test should pin that the stored entry carries the right name, score and difficulty. It should also check that a successful submit leaves score and word count at zero, and that a failed table build leaves the score as it was.